PrismResultConverter no longer compiles against the current converter and result APIs. The product converter's promotion parameter has been renamed. Product lists on the Prism result builder can no longer be assigned as a property. The converter needs to build again and keep producing the same results.

Today PrismResultConverter calls UtherProductConverter.convertProducts with a named argument, promotionConverter. That converter now takes crossStorePromotionConverter, which it checks for null before setting promotions and cross-store promotions, so the old name no longer resolves. The MNCPrismResult builder blocks also assign products = … as if it were a Kotlin property. The builder apparently exposes only a setProducts method now, the same style MNCSearchResult.Builder already uses in this file. I'm not changing any behaviour. I pass the same UtherCrossStorePromotionConverter under the new parameter name, and I call setProducts with the same list, still falling back to emptyList() when convertProducts returns null.

Positional arguments would also get past the rename. Named arguments are clearer, though, and they match the other call sites, which also moved to the new names. Other callers of these builders and of convertProducts probably need the same treatment, so I should still search for them. A test should check that promotions and products still reach the Prism result unchanged.